The site registration saver calls its DAO through opaque members such as database.b(), c(), k(), f() and insertionAdapter.f(). These are hard to read and out of step with the DAO classes. The saver should use the descriptive transaction and insert names, with behaviour unchanged.

Today the runner builds a SiteRegistration from the config model and casts the DAO to SiteRegistrationDaoImpl. It then calls database.b() and database.c(), calls insertionAdapter.f(siteRegistration) followed by database.k() inside a try, and calls database.f() in the finally. Going by the existing comment and the try/finally layout, these are the assert-not-suspending check, begin, mark-successful and end steps of a transaction around the insert. I am mapping them to __db.assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and __insertionAdapterOfSiteRegistration.insert(). The sibling savers for site summary, site features and community users get the same renaming, so this file follows that pattern.

I am keeping the explicit inline transaction rather than calling a DAO method, so ordering and the throwing-insert path stay exactly as they are. The stale comment that refers to k() and f() probably needs updating too. SiteRegistrationDaoImpl has to expose those members, which still needs a check. A test should confirm that a successful insert commits and that a throwing insert still ends the transaction without marking it successful.